The XML parsing base class and the tag parser compare parser event types against bare integers such as 0, 1, 2 and 3, and use unclear names like `ttt` and `parser2`. Nobody can tell which event a check means without looking up the pull-parser spec, so edits are easy to get wrong. I want these checks to read clearly while parsing behaves exactly as it does now.

Right now `parseDocument` in `XmlParserBase` loops while `ttt != 1`. It skips over event 0 and calls `handleTag()` when the event is 2 or 3. Under the XmlPullParser contract these numbers mean END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. `TagParser` repeats the same habit: it checks `nextTag() != 3` for the end of a child list, and `getEventType() == 2` or `== 3` elsewhere. One comment, "3 ends the list of child tags", exists only to explain a magic number. The fix is to import `org.xmlpull.v1.XmlPullParser` and use its named constants. I prefer that to defining local constants, because the interface is already the source of those values and KXmlParser implements it. I also rename `ttt` to `eventType` and the `readAttributes` parameter `parser2` to `xmlParser`.

This has to stay a pure rename. I leave the `eventType != END_DOCUMENT` guard in the `handleTag` condition as it is, even though it is redundant, so that no control flow changes. Every event-type literal in `TagParser` needs converting, including the nested tab loops and the event check next to the `handleHeader` depth check, and once they are constants the comment can go. Existing parsing tests should pass unchanged. A good regression check is a document with nested lists and self-closing items, confirming the same widget tree comes out.